This file, which holds the pager item content, month list and box-wrapped page lambdas, does not compile against the public Compose runtime and foundation APIs. It reaches for composer internals and implementation-only helpers. It also uses `MutableState` without a type argument, which Kotlin rejects. Sibling content classes have the same problem and are being fixed alongside it. The goal is for these lambdas to build using only API that outside code may call, while keeping exactly the same composition behaviour: the same skip decisions, remembered callbacks, replace groups and node setup for the page box.

Today each lambda receives a `Composer` and immediately casts it to `ComposerImpl`. It does this before calling `changed`, `skipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `useNode` and `endNode`. The page-box branch does two more things. It gets its measure policy from `maybeCachedBoxMeasurePolicy(UiAlignment.TOP_START, false)`, and it writes the measure policy, locals and modifier through `Updater<ComposeUiNode>(composer).set(...)`. One branch also casts `thirdArg` to a bare `androidx.compose.runtime.MutableState`.

None of that holds up outside the runtime module. `ComposerImpl` is probably not visible to us. A raw `MutableState` is not legal Kotlin, because the type needs an argument. The cached box policy helper and the `Updater` construction probably depend on non-public or inline-only API, and that does not fit the `NodeSetters` constants we pass. So the cause is a compile failure, not wrong logic. Every member I call on the composer should already exist on the `Composer` interface.

The fix is to cast to `Composer` instead. That keeps the surrounding structure and local names intact, including `composerImpl` and `composer1`, so the diff to behaviour is nil. I could instead drop the casts entirely, since `composer` is already typed `Composer` in most branches. But keeping a cast of the same shape matches the sibling classes, and it avoids touching the branches where the composer arrives as `Any`. For the raw state I use `MutableState<*>`, because we only pass the holder on and never write a typed value here. Before relying on that, I still need to check that `StateSetterCallback` accepts a star-projected state.

For node setup I route through `androidx.compose.runtime.e_2.V(composer, value, setter)`. For the box measure policy I use `androidx.compose.foundation.layout.s_2.e(UiAlignment.TOP_START, false)`. Their exact contract is unclear from the names, so I should confirm that `V` performs the same "set if inserting or changed" update. I should also confirm that `s_2.e` returns the same cached top-start, non-propagating policy. The sibling `ScreenContentLambda`, `DialogContent` and `OnboardingContent` classes adopt the same helper, so keeping the calls consistent matters more than picking a different public route.

The flag arithmetic must not move. When the caller leaves bits 6 or 48 clear, they are still filled with 4 or 2 and 32 or 16 from `changed(modifier)` and `changed(index)`. The month list does the same with `changed(listScope)` and `changed(index)`. Skipping still requires the value masked with 147 to equal 146 and `skipping` to be true, so an incoming 0 that becomes 20 always runs the body. The replace-group keys, such as 615784632, 976561814, 901744425 and 1297432227, stay as they are. So do the key-hash comparison before `applyKeyHash` and the order of measure policy, locals, key hash and then modifier. Other files with the same casts and raw types need the same treatment, and I'll sweep for remaining `ComposerImpl` imports.

The first check a test should pin is simply that this file compiles against the public runtime. Beyond that, a composition test should check a few things. A pager page with `changed` 0 renders its question and is not skipped. A recomposition with unchanged inputs reaches `skipToGroupEnd`. The page box ends up with the top-start measure policy and the materialized modifier. The remembered `onSelect`, `onContinue` and navigator callbacks survive recomposition when their keys are unchanged.